The instrumented-style Robolectric tests for the home screen, categories, goods and Unicom screens are cluttered with casts on every findViewById lookup, such as (AdapterView<?>), (EditText), (GridView), (RollPagerView) and (Spinner). With the generic findViewById of current Android APIs these casts are redundant. They add noise, produce lint and IDE warnings, and make the assertions harder to read. I want the tests cleaned up so that lookups rely on type inference. Test behaviour must stay exactly the same, and any imports left unused by the cleanup should go.

Right now HomeTest casts the result of findViewById each time it assigns it to a typed local or passes it to a helper. It casts to AdapterView<?> for gridView_fenLei, to EditText before calling enter on home_search, and to RollPagerView inside bannerPages. findViewById on Activity and View is declared generic (<T extends View> T) in the API level the project compiles against, so Java infers T from the assignment target or the parameter type. That makes every cast redundant, and the IDE flags each one. The same pattern runs through CategoriesTest, GoodsTest and UnicomTest.

My approach is simply to drop the casts and keep the declared types on the locals, for example AdapterView<?> grid and RollPagerView banner. Inference then has a concrete target. For the enter and tapItem calls, inference works from the parameter type of the helper. That is fine as long as those helpers are not overloaded in a way that would make the call ambiguous. HomeTest.enter probably takes an EditText, and the tapItem helpers probably take a GridView or AdapterView. I still need to check each of these before removing a cast at a call site.

Some casts must stay. Where a cast feeds a chained method call, such as ((TextView) grid.getChildAt(i).findViewById(...)).getText(), there is no inference target, so I leave those alone. The same goes for the ViewPager and LoopPagerAdapter casts on getChildAt and getAdapter, because those methods are not generic. Once the EditText casts are gone, imports like android.widget.EditText in CategoriesTest become unused and should be removed. I need to check the other test files for the same leftovers. No new test is needed. The existing suite passing unchanged is the proof, since the compiled calls do the same checkcast at runtime.